After a new weekly list arrives, the app should still offer the prior week's list alongside the current one. Today the previous list's metadata does not come out right, so that earlier list is probably missing or mislabelled where users pick lists.

In ListUtil, once the current list's metadata is built, a second SelectComicModelListMeta is made for the previous list. Its filename comes from fileHelper.getMostRecentListFilename(META_LIST_CURRENT, META_LIST_CURRENT, -1). Its release date string and release date are then taken from that filename, but only if the result is not null. The third argument looks like a position counted back from the newest file, with the newest presumably at 0. If so, -1 points at nothing useful, and the previous list's metadata is probably never filled in.

Passing 1 should ask for the file one step back, which is the previous list. I still need to check how getMostRecentListFilename reads that index, and what it does when only one list is stored. The existing null check should cover that case. A Robolectric test should store two weekly list files and launch the app. It should then check that the list picker, probably the tab titles, shows the previous list with the older release date. It should also check that with a single list no previous entry appears.